The record-first helper's names no longer match the rest of the navigation code, which is being renamed across the app. Its own name, its flag parameter and its call that opens the recorder read differently from their neighbours. Bring it in line so the navigation code reads consistently.

Today recordFirst takes the activity, the NavHostController, the QuickRecordingViewModel and a MutableState<Boolean> called recordStarting. It creates a recording from the home category and language in settings. If that gives an id, it calls openRecorder(navController, id). A finally block sets recordStarting to false. The surrounding code is being renamed: screen callbacks become onNavigate…, SessionsDestination now takes a nullable activity, and the app composable builds destinations differently. So I am renaming the function to recordFirstSession and the flag to starting. I will also call the recorder-opening helper as navController.openRecorder(id), on the assumption that it is now an extension on the controller. That needs a look, as do all callers of recordFirst.

The behaviour stays the same. The nullable activity and a missing settings repository still return early, and the finally block still clears the flag on early return, exception or cancellation. I will update the KDoc and the finally comment to say starting. A test should check that the flag ends false in each of those cases, and that the recorder opens only when an id comes back.